The row-image loaders for the group list and the results list extend the smoothie library's ItemLoader directly. They need to fit how the library is used elsewhere in the project so the list logos keep loading off the UI thread when the project is built against it.

ListGroupAdapterLoader loads a logo bitmap for each row off the UI thread, keyed by the image URL, and it subclasses smoothie's ItemLoader<String, Bitmap>. ResultsAdapterListLoader is built the same way. My guess is that the library now expects per-item loaders to go through SimpleItemLoader. Either that, or the base class these two use no longer suits a loader that handles one key and one bitmap per row. Before I rely on either reading, I want to confirm it against the library version the project builds with.

The smallest fix is to change the import and the superclass to SimpleItemLoader and keep the String and Bitmap type parameters. The context and the IImageCache fields stay as they are. I want the same edit in both loaders so their behaviour does not drift apart.

The overridden methods still need a look. If SimpleItemLoader's abstract signatures differ from ItemLoader's, for example in how the item key is read from the Adapter or how the bitmap is shown on the View, the overrides have to be changed to match. A test should check that scrolling a list still fetches each URL's bitmap through the cache and binds it to the correct row. It should also cover a recycled row, so that the row never ends up showing another row's image.